The search results adapter is hard to read and has a confusing constructor. The list field and constructor parameter are spelled "date" although they hold the result rows (maps with name and address). The view holder field uses inconsistent casing. The constructor also assigns the inflater to itself before assigning it properly, which is a leftover no-op. Clean this up so the adapter's names say what they hold and the constructor does only what it needs to. The rows it shows, and how it shows them, should not change.

Right now SearchAdapter keeps the row list in a field called mDate, and the constructor parameter is called date. They hold a List of HashMap<String,String>, and getView reads the "name" and "address" keys from those maps. So "date" is just a misspelling of "data", and it sends readers looking for a date value that is never there. The constructor also has the line this.inflater = inflater. No parameter has that name, so this copies the still-null field onto itself and does nothing. The next line, LayoutInflater.from(context), is the one that actually sets the inflater. The holder field mviewholder also doesn't follow the m-prefix camelCase used elsewhere.

I'm renaming mDate to mData, date to data, and mviewholder to mViewHolder, and I'm deleting the self-assignment. Every use changes along with the rename: getCount, getItem, both setText calls in getView, and the holder setup and setTag/getTag calls. Both fields have default (package) access rather than private. So before I'm sure nothing else in the package touches mDate or mviewholder directly, that still needs a quick search. There's an odd "mViewHolder. SeekPicture" with a stray space, and SeekPicture is found but never bound. I'm leaving both as they are, since this is only a naming cleanup.

Behaviour shouldn't change at all. A simple check is to build the adapter with a small list of maps and confirm four things: getCount equals the list size, getItem returns the same map, getView fills poi_field_id and poi_value_id from "name" and "address", and getView reuses the holder when given a recycled convertView.